The audio screen drifts out of step with the rest of the app. If a downloaded track's file is deleted or becomes unreadable, the list still reports it as downloaded, because nothing checks the cache against the disk when the screen connects to the audio cache. When the screen is recreated while a playlist is loading or expanding, the list stays empty until the load finishes. The screen also no longer compiles against the reworked playlist manager and audio cache APIs. The list should reflect what is actually on disk and show the current playlist immediately.

Right now the activity starts the cache service with a merge-and-delete intent when the cache connection comes up, and then does nothing further. The audit that reconciles cache entries with the file system exists: a background task that walks the playlist, asks `audioCacheService.isCached(uri)`, and marks a downloaded item whose file is gone or unreadable as not downloaded. But the connection callback never starts it. So a user who clears files outside the app, or whose storage is unmounted, still sees stale "downloaded" state. I will start that audit from the cache service's connection callback, right after the merge-and-delete request. I set its `parent` to this activity because the task reaches `parent.audioCacheService` and `parent.isCachedFileAvailable`, and at that point the service reference has just been set.

The audit can only run if the cache service is bound while the screen is visible. In `onStart` the activity binds the audio service but not the cache service. I will bind the cache service there as well, guarded by `cacheServiceBound`, and unbind it in `onStop` under the same guard, mirroring the audio service. The flag is probably set in the connection callback. Each start then reconnects, which also means the audit runs again each time the user returns. That is what I want, since the files may have changed while the app was in the background. Tying the binding to start/stop rather than create/destroy also avoids holding the service while the screen is hidden.

Next is the empty list after recreation. When the screen comes back and `Audio23451_PlaylistManager.isExpanding(this)` is true, it shows the refresh progress but keeps no playlist until the loaded or expanded broadcast arrives. The manager already holds the current playlist in memory. So after that check I will pull `getCurrentPlaylist()` into `playlist` and call `refreshPlaylistAdapter()`. The result may be null when nothing has been loaded yet. `PlaylistAdapter.getItemCount` already returns 0 for a null playlist, so an empty list is the worst case. I should still confirm that `refreshPlaylistAdapter` itself tolerates null.

The remaining edits follow API changes made elsewhere. The playlist manager's static accessors are now `setCurrentPlaylist`, `getCurrentPlaylist` and `getActionPrefix`. The cache service exposes `getItem` in place of `getCacheItem` and `setProgress2` in place of `setProgress`. I will update every call site: building and saving the playlist, the play intent's manager prefix, the loaded and expanded receivers, the reset-progress path in the context menu, and both lookups inside the audit task. I am not changing behavior at those sites, only the names. The meaning of `setProgress2` versus the old call still needs a look in the cache service, to be sure resetting to 0 behaves the same.

Two smaller things ride along. `showTrackInfo` loses its `private` modifier, probably so a metadata task outside the activity's inner classes can call it directly. I also add `trackInfoGenre`, `trackInfoComment` and `trackInfoPath` next to the existing track info fields, so the info dialog can carry those values across a configuration change the way year, Shoutcast and description already do. Where they get filled and shown is probably handled alongside the dialog code.

A test should pin down four things. Deleting a downloaded track's file and reopening the screen flips that item to not downloaded. Rotating while the manager is expanding shows the current playlist's rows at once. Stopping the screen unbinds the cache service, and starting it again does not bind twice. And resetting a track's progress from the menu still writes 0 for that uri.